Two fields in Global have names that say nothing about what they hold. Global.sometext holds the logged-in user's name from the login reply. Global.sometextB holds the title of the open private chat, such as "private w/bob". Every upload URL, the private-chat upload's sms parameter and the delete check in PrivateChat depend on these values, so a reader has to trace each assignment to find out what goes into the u parameter. The fields should have names that state their meaning. Behaviour, request formats and test expectations must stay exactly as they are.

Today the login handler in MainActivity stores f[1] in both Global.user_id and Global.sometext. The marker handler that opens a private conversation stores "private w/" plus f[1] in Global.sometextB and then starts PrivateChat. Several places read these fields. The profile-image uploads in MainActivity pass sometext as the u parameter of the profile crop endpoint. The chat-room upload and the private-message upload also use it. The private-message upload strips the "private w/" prefix from sometextB and sends the rest as sms. The problem is only naming. Someone reading the upload code can't tell that u is the username or that sms comes from a display title.

I'll rename sometext to username and sometextB to private_chat_title. I considered folding sometext into user_id, since the login path assigns both from the same f[1]. I'm not doing that. They might mean different things elsewhere, and merging them would change behaviour in any place that sets only one of them. The tests show the risk: ProfileTest sets user_id and sometext together in one test and sometext alone in another. A pure rename keeps every assignment and read as it is, so the URLs the server receives stay byte-for-byte the same. I'm also keeping private_chat_title as a separate field instead of deriving it from username_privateroomname. The stored value includes the "private w/" prefix, and the test asserts on the full string.

The rename has to reach every user of the fields. That means Global's declarations, which keep their empty-string defaults. In MainActivity it means all three profile-crop upload URLs, the chat-room upload, the private-message upload and its explanatory comment, plus the two assignment sites in the reply handlers. Profile builds the same crop upload URL in its jpg and png branches, and one comment there names the field. PrivateChat compares the row's poster against the field case-insensitively before offering delete, and it captures the value in postedby. FindTest reads sometextB, and ProfileTest writes both fields directly. I'll search the whole project for sometext afterwards, in case some layout, string or other activity still refers to it.

Since this is a rename, edge cases should stay as they are. The upload URLs still pass the value through Uri.encode. The sms parameter still removes only the literal "private w/" text, so a name that itself contains that substring would lose it, exactly as now. If no login has happened yet, the defaults are still empty strings, so PrivateChat's toUpperCase call and the replace call won't hit a null any more than they do now. I'm not changing the endpoints, query order or file types. The jpg and png variants keep their ft values.

One limit worth noting: the names of the server-side parameters (u, sms) stay the same. Only the Java identifiers change, so the backend isn't affected.

For tests, the existing ones should cover this once they use the new names. FindTest should still see "private w/bob" in the title field after opening a conversation. ProfileTest should still see a camera picture saved and uploaded under alice. It should also still see the chat-room and private uploads land with full names like "Mary Ann Jones" and one message in the conversation. If they pass unchanged apart from the field names, the rename has kept behaviour intact.